The special-topic list fragment misbehaves in several related ways. When Android recreates it, for example after a rotation or process restore, its channel is lost and requests go out without one. When the server returns an empty list, a non-200 code or a network error, the fragment fires the same request again straight away, with no limit and even after its view is gone. The pull-to-refresh spinner stops before any answer arrives. A pull refresh also empties the list without the screen showing it. The list should keep its channel, retry calmly and a bounded number of times, and refresh honestly.

Right now SpecialFragment_1 stores the channel only in a field that the one-argument constructor sets. The no-argument constructor, which Android uses when it recreates the fragment, leaves the field null, and the doc comment says as much. In loadData, the three failure paths each call loadData again from inside the callback: an empty list under code 200, a non-200 code, and onError. A server that keeps failing therefore causes a tight loop of requests that nothing stops, not even onDestroyView. Separately, finishRefresh is called right after execute returns. The request is asynchronous, so the refresh header closes before any data comes back.

For the channel, I'll have the one-argument constructor also put it into an arguments Bundle under "channel", and read it back in onCreateView when getArguments() is non-null. Arguments survive recreation, and existing callers keep using the same constructor, so I don't have to switch every call site to a factory method right now. InformationPageFragment and VideoPageFragment have the same gap and get the same treatment. VideoPageFragment also needs an explicit no-argument constructor.

For retries, I don't want to write a Handler.postDelayed block into every fragment and activity that copies this pattern. Instead I'll add a small Retry helper to AppUtils. Its again method runs the given action a second later, but only up to three times in a row. reset clears the count once a load actually delivers items. stop cancels anything pending, and I call it from onDestroyView, so a delayed retry can't touch an unbound view or a detached fragment. Each failure branch then calls retry.again(() -> loadData()) instead of recursing. I create the instance in onViewCreated before the first loadData, so it is fresh for each view. The onError guard on a null activity stays as it is.

The refresh timing problem comes from where finishRefresh sits. I'll remove the call after execute and call finishRefresh at the top of onSuccess. The non-200 branch and onError already call it. That means the non-200 path closes the refresh twice, which I expect is harmless but still needs a look in the refresh layout. In initRefresh, the listener clears the adapter's list in place but never notifies the adapter, so the old rows stay on screen until new ones are appended. I'll add notifyDataSetChanged after the clear.

The same edits apply to InformationPageFragment, VideoPageFragment and SpecialActivity, which follow this request-and-retry shape. SpecialActivity holds a Retry as a final field because it has no view lifecycle of its own. VideoPageFragment also calls finishRefreshing only after the request is made, so it gets the same fix there. Other screens probably copy the pattern too and should be checked.

A test should check several things. A fragment built with a channel and then recreated through the no-argument constructor still sends that channel. With a server that always fails, only three extra requests follow, spaced about a second apart. A successful load resets that count. No request fires after onDestroyView. The refresh header stays open until the callback runs. A pull refresh empties the visible list before new items arrive.